The paywall manager class carries the name DornetiaManager, while the SDK it wraps, and the comments around it, call it Superwall. That mismatch makes the code harder to follow and search. The manager and its readiness flag should use Superwall naming everywhere, including the AppClass field, with behaviour unchanged.

AppClass imports unnamed.DornetiaManager and exposes it through the public paywallManager field. The dependency graph creates and injects it, BaseActivity hands it out, and PaywallPresenter and the experiments take it as a parameter. PaywallPresenter's own comment says forceActivity "bypasses Superwall even when it is ready", yet the check beside it reads isDornetiaReady, and the event-properties helper also carries the Dornetia name. The cause is only naming. I am renaming the class to SuperwallManager, the flag to isSuperwallReady, and the helper to SuperwallEventProperties. I am keeping the field name paywallManager, because it is already neutral and many call sites use it.

In this file the only edits are the import and the field type. Everything that refers to the type has to change with it: BaseActivity.paywallManager(), the P20sExperiment signatures, every PaywallPresenter helper, and DaggerAppComponent's provider, field and injection line. TokenManager and RadarViewModel receive the manager through their constructors, so their parameter types probably need a look too. The app should behave the same after the rename. A clean build is the main check. A test could confirm that the injected paywallManager is the same singleton the component provides to TokenManager.